The dialog's dismiss callback in ProfileActivity is easy to confuse with the fragment's own onDismiss, and the IStudent service builder call does not build cleanly as written. The activity should compile and keep clear callback naming, in line with the account-method renames made elsewhere.

InputDialogFragment overrides DialogFragment.onDismiss(dialog) and, inside it, calls dismissListener.onDismiss(). The two methods share a name but mean different things, which makes the code hard to read. The interface method is being renamed to onDismissed, so the anonymous DismissListener in ProfileActivity has to override onDismissed. If it keeps the old name it no longer implements the interface and will not compile. Its body is still empty, so behaviour does not change. Every other implementer of DismissListener in the project still needs a look.

The TalrorelServiceBuilder call uses the diamond operator <>. That is probably rejected because the builder is not generic, or because the source level does not allow diamonds. Using the plain constructor keeps the existing cast to IStudent, and the base URL and callback are unchanged. A build check is the main test. A useful extra test is that dismissing the username dialog still reaches the listener.